The attach methods in our inject adapters, AccountSettingsGroup's among them, do not type-check. Each one stores the result of linker.requestBinding in a field declared with a specific Binding type, such as the Context, SoftwareEvaluator, ResourceCache or BasicSettingsGroup binding. The compiler does not accept the returned type there, so the adapters need to build again. Behaviour must stay the same: the same keys, the same requesting class and class loader, and the same members-injection flags for the supertype.

In AccountSettingsGroup's attach, each field (context, softwareEvaluator, lazyAccountSummaryProvider, resourceCache, featureEnablement, supertype) takes the value of linker.requestBinding directly. The key string, AccountSettingsGroup.class and the class loader are passed every time. For supertype, the "members/" key also gets false and true, which the comment explains as mustHaveInjections and library. The fields are probably declared as Binding of the concrete type. requestBinding probably returns a wildcard or raw Binding, because it resolves by string key and cannot know the type. That means the assignments do not type-check.

I could widen the field types to Binding<?>. That would probably break the typed get() and injectMembers calls elsewhere in the adapter. I could also make requestBinding generic in Linker, but that touches shared code for what is a problem at each call site. So I'll add an explicit cast to the matching Binding type at each assignment. That includes the Lazy case, which casts to Binding of dagger.Lazy of AccountSummaryProvider so the wrapper stays lazy. It also includes the supertype members binding. The casts are unchecked, so they are only correct if each key string names the field's type. I'll check that every key lines up with the cast I write.

The same pattern appears in McbSettingsGroup, NotificationSettings and probably other adapters, and they all need the same casts. A test should confirm that the adapters compile. It should also inject an AccountSettingsGroup through the graph and check that every field is populated. Finally, it should check that AccountSummaryProvider is not created until get() is called on the Lazy.